The composable lambda classes that implement Function2 still use the meaningless parameter names obj/obj2 (or p1/p2) in invoke. A reader has to work out that the first argument is the Composer and the second is the changed-flags Int the runtime passes on restart. Rename these parameters throughout so their roles are obvious. Behaviour must not change.

In TypingStateOrFilterContent, invoke(Object obj, Object obj2) switches on this.variant. Each branch casts obj to Composer. Variant 0 goes to HandleTypingState, variant 1 to HomeTabChip, and every other variant to CouponItem. The second argument is never read, because each branch passes updateChangedFlags(1). The names say none of this. I will rename the parameters to composerArg and changedArg, casting composerArg in each branch. The local composer, composer2 and composer3 keep their names, which keeps the rename small.

The same pattern appears in the other Function2 classes: ChatRouteContent, CreatorGoOnlineContent, PaginatedLazyColumnContent and the rest. Some of them dispatch through private helpers such as invokeTypingIndicator and invokePagerIndicator that take p1/p2, so those helper signatures and their call sites get the same names. I am choosing a plain rename over, say, dropping the unused parameter, because invoke must keep Function2's two-argument signature. Java parameter names don't affect binary compatibility. The one risk is a missed reference inside a method body, and the compiler will catch that. There is no behavioural edge case. Compilation plus the existing composable behaviour is enough, since the same arguments reach the same calls.